The codebase has accumulated redundant noise: casts to types the value already has, temporaries that are only returned or passed once, and duplicated semicolons. These trigger lint warnings and hide the real logic. We want the noise cleaned up with no change in behaviour.

In SearchStationActivity, the header-building code casts firstchar to String before adding it to list. Since the same value then goes into groupKey with no cast, it is probably already a String, which makes the cast dead weight. In the adapter's getView, the result of inflater.inflate is cast to View, but inflate already returns a View. Both casts only produce warnings. Dropping them leaves the sort trick unchanged: a one-character header still sorts ahead of its "X...#name#id" entries. The TextView and ImageView casts on findViewById stay, because those narrow the type.

The same pass runs through the other classes. It inlines single-use temporaries, removes the unused rUid calculation in DetailPostActivity, and uses position directly where a copy of it was made only to capture it in a listener, which only works if position is final or effectively final. A test only needs to confirm that the station list and its headers render exactly as before.